The onboarding screen has fallen behind the rest of the app. It still expects the old binding class, the old one-time view hook, the old `config` holder for ads, premium state and connectivity, and the old message-based navigation. All of these have since been replaced elsewhere. The screen needs to work with the app's current base fragment, dependency component, generated binding and navigation directions. It must keep its behaviour: the native ad on the second page, hidden for premium users, and the boarding interstitial only when online, not premium and enabled. It also needs to let the shared onboarding flow follow page changes.

Right now `Boarding` extends `BaseBindingFragment<BoardingBinding>` and builds its pager in `onViewCreatedOneTime`. It reaches everything through `config`: `config.nativeAdsManager`, `config.interstitialAdsManager`, `config.preferences.isPremium()` and `config.networkMonitor.isConnected()`. When onboarding finishes it calls `navigateTo(R.id.action_boarding_to_onDeviceMain, MessageRequest(...))`, and the only difference between the two exits is whether the message is `action_leftToRightAd` or `action_leftToRight`. The binding now lives in `app.databinding` as `OnboardingBaseBinding`. It exposes the same `viewPager` and `adsPlaceHolder` the fragment uses, plus the three indicators and the next and skip buttons. Services now come from `diComponent`, so the screen is out of step with the layer it sits on.

The fix is to move the fragment onto the current contracts rather than add a compatibility shim. The base class is probably calling `setupViews` now instead of `onViewCreatedOneTime`, so I override that and keep the body. Ads split between `diComponent.adHelper` for the native ad and `diComponent.adManager` for the interstitial. Premium becomes the `translatorRepository.isPremium` property, and connectivity becomes `settingsRepository.isConnected()`. Routing `config` through to the new services would hide the split and leave two ways to reach the same state, so I replace each call in place. For navigation, I read the new `navigateTo` as taking the current destination, `R.id.boarding`, and a `NavDirections`. `ActionOnlyNavDirections` with the same two action ids keeps the ad and non-ad exits distinct. The exact signature of `navigateTo` still needs a look in the base fragment.

The shared onboarding flow in `app.flow` needs to know which page is showing. So I register a `CallbackDispatcher(0, this)` on the pager next to the existing anonymous `OnPageChangeCallback`, which stays as it is. I read the `0` as a starting index or identifier, but its meaning is unclear and worth confirming in the dispatcher. Both callbacks fire on every page change, so nothing in the existing callback should assume it is the only listener. The back-press callback is left untouched.

The behaviour has to survive the swap exactly. The interstitial branch still requires connected, not premium and `AdConfig.boardingInterEnabled == 1`. The load is still fired with an empty completion and navigation does not wait for it. The native ad on page 1 still passes premium and connectivity into `loadNativeAd`, and `showNativeAd` still refuses to show anything for premium users, even after the ad has loaded. `isPremium` is read several times and a purchase could land in between, but that is no different from the current repeated calls. Elsewhere, the binding's parent `D0.e_2` has an unclear name and should be checked so the layout actually produces `OnboardingBaseBinding`. The pager adapter now lives in `adapters` and creates the three `app.flow` page fragments, so the import used here probably needs to point there.

A test should check a few things. With a connected, non-premium user and the flag on, finishing uses `action_leftToRightAd`. Offline, premium or flag off, it uses `action_leftToRight`. Reaching page 1 triggers a native load through `adHelper`, but a premium user never gets an ad in `adsPlaceHolder`. Swiping pages reaches the dispatcher as well as the existing callback.